The remove-favorite-game handler in app.home2 depends on an unclear helper, x_2.n, to pick the first game from the response. It also imports FavoriteGameEvent from the data manager package. It should read plainly and import the event from its shared app.event home, so that other screens stay consistent with it.

RemoveFavoriteGameHandler checks that response.data?.status equals "success" and passes the response to viewModel.handleRootResponse. If that returns true, it takes the first entry of gameList through x_2.n, reads gameCode from it, and emits a FavoriteGameEvent on favouriteGameEvent. The helper's name says nothing about what it does. The drawer's promotion error consumer uses the same helper, and its comment says a null result from x_2.n sets nothing. That fits a null-safe "first element or null". I replace the helper with the standard firstOrNull(), which states the intent directly and drops the qh.x_2 import. I also switch the event import to app.event.FavoriteGameEvent, since the event type probably now lives there. Any other users of the old package still need a look.

The edge case is an empty or null gameList. The existing comment says a null gameCode is still emitted when data or gameList is null, and firstOrNull keeps that. A test should cover three cases: a successful response with games, which emits the first game's code; an empty list or null data, which emits null; and a failed handleRootResponse, which emits nothing.